The percentage shown in the centre of the account card's data ring is wrong. It reads 0% or 1% instead of the actual remaining share, because the value is a fraction rather than a percent. The label should show the whole-number percentage left, so users can trust it at a glance.

The centre label builds its text by calling toInt on account.dataLeftPercent and appending "%". The comment beside it assumes the value is already on a 0..100 scale, where 42.8 would show "42%". The ring above receives the same value unrounded. That suggests dataLeftPercent is really a 0..1 fraction, which the ring takes directly. If so, the label truncates 0.428 to 0, and it only shows 1 when the data is full. I'll confirm the fraction scale where dataLeftPercent is produced.

Rescaling the source value would also change what the ring gets, so I'll leave the model alone and multiply by 100 in the label only. I'll keep the truncation, so 0.428 shows "42%" and 0.999 shows "99%". The comment gets updated to state the fraction convention. A test should check that 0.428 renders "42%", 1.0 renders "100%", and 0.0 renders "0%".